The file holding Transformer does not compile. Some of its cases use classes from app.ui.screens and i4 that the file never imports. Other cases read Compose foundation internals, TextFieldPreparedSelection and TextFieldScrollerPosition, which the compiler rejects as invisible. The file should build without changing what any kind does.

Transformer is a Function1 that picks its behaviour by `kind`. Some of its branches refer to the short names b, c, d and f from app.ui.screens, and to a, b, c and d from i4. Today only t2_2 is imported from app.ui.screens, and nothing from i4, so those references do not resolve. Several library branches also touch TextFieldPreparedSelection and TextFieldScrollerPosition, which are foundation internals and fail with invisible-reference or invisible-member errors.

I'll add the missing imports and a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment naming the two internals. The sibling files handle their library internals the same way, which keeps the code as it is rather than copying those internals in. One edge case needs a look: the file already imports n4.a, n4.b and f4.b, and the new imports bring in more a and b names. I should check how the compiler resolves each use of those names, and that each branch reaches the class it means. The test is a clean compile, plus a check that each touched kind still produces the same result as before.